Across the Flurry event classes, the constructor parameters and locals have opaque names like paramString1, paramPair and localHashMap. A reader can't tell which argument becomes which event parameter without tracing each put call. I want these renamed to say what they hold (type, skuGuid, intro, params and so on), with no change to event names, keys or values sent. Mixed-up arguments are easy to miss today.

In ABTestEvent the private constructor takes a Pair called paramPair. It builds a map called localHashMap with "ver" set to "1" plus the pair's first and second strings, then hands it to addCommonParams. The builder takes paramABTestSkinCareIntro, maps UNDEFINED to EMPTY_PAIR and otherwise pairs "skincare_tutorial" with getValue(). The generic names hide that the intro's value becomes the skincare_tutorial param. In the banner and try-it-now events, paramString1..3 hide which argument is type and which are skuGUID and skuItemGUID.

I'll rename to pair, params and intro here, and use the same vocabulary in the sibling events and in FlurryEvent: name, version, id, index, source and medium. The rename is purely local. I'm not touching logic, the unchecked raw HashMap, the UNDEFINED early return or the non-volatile session fields.

Naming setInitialSourceAndId's parameters needs care. Its first parameter feeds setInitialId, so it must be called initialId, even though the method name reads source-first. Because only names change, the existing behaviour should hold. A test worth keeping asserts that the builder yields "skincare_tutorial" mapped to the intro value, and yields the empty pair for UNDEFINED.